The network configuration class holds a UI helper that has nothing to do with networking. It draws the minimum and target SDK rows of an installed app's 应用信息 card. That helper should no longer live here, so the class stays focused on building network clients.

Right now `StatusRow` takes `minSdkVersion` and `targetSdkVersion` plus a `Composer`. It emits two `ComposeHelpers.InfoRow` entries labelled "最低 SDK" and "目标 SDK", each with the number converted through `String.valueOf`. It sits between a title-drawing composable and the mutual-TLS builder inside `NetworkConfigurator`, which is an odd home for app-info presentation. I am deleting the method outright. Moving it is not needed here, because the rows are just two `InfoRow` calls that any caller can make directly. The doc comment goes with the method.

Because the method is public and static, I still need to search the project for callers of `NetworkConfigurator.StatusRow`. Any call site should either call `InfoRow` itself or drop the SDK rows, depending on whether the card should keep showing them. The surrounding title composable and the mTLS documentation stay as they are. A check should confirm the project builds without the method. If the 应用信息 card is still meant to show SDK levels, a test should confirm it still renders both rows with the right labels and values.